Three screen tests each drive the meeting time picker with the same six-line sequence. The sequence clicks the host's time row, follows the picker, sets a date in next year, confirms with 确定 and hands the result back to the host. When the picker's behaviour changes, every copy has to be edited, and the copies already differ in small ways. Picking a meeting time should be one shared step that all three tests reuse.

Today TeamMeetListActivityTest, CreateMeetingGroupActivityTest and MeetingRecordsActivityTest each spell out the same flow. They click a time row on the host activity, take the started intent, follow it to a TeamMeetingTimeActivity, call updateDate on its DatePicker with next year plus a fixed month and day, click right_layout, and pass the picker's result intent to receiveResult on the host with RESULT_OK. The copies already drift. Two use driver.nextStarted() and one uses shadowOf(edit).getNextStartedActivity(). MeetingRecordsActivityTest also reads "result_from_edit" off the result before handing it back, because it later checks that the host shows the picked value.

I'll put this in one static helper in the team package, next to TeamMeetingTimeActivity. It takes the driver, the host activity, the time row id, and the month and day, and it returns the result intent. Returning the intent keeps the records test's check working without another helper. Passing the row id lets both the team meeting edit screen and the meeting group screen share it. I'll use shadowOf(host).getNextStartedActivity() so the intent comes from the host itself. It's worth a look that this matches what driver.nextStarted() returned in the two tests that used it. The year stays "next year" so the date is always in the future. After the switch, each test should drop the imports it no longer needs (DatePicker, Calendar, and in some files Intent, shadowOf or TeamMeetingTimeActivity). The existing assertions should still pass unchanged: the host finishes after saving, and the host's description contains the picked string.